The battle code stores the signed HP delta of each hit or heal in a field that is named as if it held a facing direction. Its getter and setter, and the byte that selects the digit style, carry the same name. Anyone reading the damage, reflect, drain, heal or revive paths has to know that "facing" actually means "HP change shown as a floating number and trail". The wanted result is that these names, and the doc comments, describe what the value is, with no change in battle behaviour. It matters because the misleading name invites real bugs.

Every place that changes a battler's HP also calls setFacing with the same signed amount. BattleFormulas does this for normal hits, reflected hits under buff 7, drain, the "jx" heal and the "fh" revive. BattleCanvas does it for item heals and revives. In Battler, setFacing stores the value. For a negative value it picks digit style 2 with spacing 22 and height 20 when BattleCanvas.criticalHit is set, and otherwise style 0 with 18 by 16. A positive value gets style 1. Any nonzero value calls rebuildBars. RoleSprite reads getFacingState to queue the floating number and then sets it back to 0. The reflect paths pass it to setFrameWeights. Nothing about direction is involved anywhere, so the name is simply wrong.

The problem is one of naming, not logic. A reader sees attacker.setFacing(-damage) and reasonably thinks the attacker is being turned around. The byte facingIndex is really the digit sprite style passed to UiUtil.drawIcon, and its name misleads in the same way. I want to rename the field to hpChange, the pair of accessors to getHpChange and setHpChange, and facingIndex to digitStyle. I also want to fix the class comment and the resetBars and setHpChange docs so they talk about HP changes rather than facing.

I considered folding the setter into addCurHp, since the two are almost always called as a pair. The order is not consistent, though: some sites set the delta first and others add HP first. The revive path in BattleFormulas also passes curMp * 3 / 10 to both calls rather than an HP figure, and I do not want to quietly change that value. Merging the calls would also change when rebuildBars runs relative to the HP update. A pure rename keeps every argument and every call order exactly as it is, so the diff stays easy to review.

The setter has edge cases I must keep exactly. Zero leaves the digit style and sizes untouched and adds no trail. That matters because RoleSprite clears the value with a zero after queueing the number, and Hero's reset does the same. The conditions on getHpChange() != 0 before setFrameWeights stay as they are. The mirrored flag and the effectQueue countdown are not touched.

Besides BattleFormulas, the callers are BattleCanvas, RoleSprite, Hero and Battler itself, including rebuildBars, which tests the field. digitStyle is public, so I still need to search the project for any other reader of facingIndex, and for any other caller of the old names, before the build goes green. Since the old names will no longer exist, the compiler will flag any call I miss.

No new behaviour needs a test. A regression check should fix the current behaviour in place. A negative change with criticalHit set should give style 2 and size 22 by 20, and without it style 0 and size 18 by 16. A positive change should give style 1. Zero should leave the style alone and start no trail. A reflected hit on an attacker should still reduce the attacker's HP and call setFrameWeights with the negative amount.